The startup task classes carry casts that add nothing. Examples are casting raw collections to `(List)` or `(Consumer)` when passing them, and casting a `Config` field to the type it already has. These clutter the code and leave unused imports behind. The task is to strip them so the tasks read plainly, with behaviour unchanged.

In the finalizeRouter task, `handlerConsumer` and `filters` are cast to `(Consumer)` and `(List)` right at the call to `recorder.finalizeRouter`. Those two casts are the only reason `java.util.List` and `java.util.function.Consumer` are imported. The casts are probably redundant because the locals already have types the parameters accept. I still need to check how `handlerConsumer` and `filters` are declared, since that is not visible here. Values fetched as `Object` from `$quarkus$loadedParameters` really need their casts, so `(BeanContainer) proxykey98`, `(Supplier)` and `(RuntimeValue)` stay as they are. Dropping those would change what compiles and where a ClassCastException can come from.

Some sibling tasks have the same clutter. In openSocket, VertxCoreProcessor's build and UndertowBuildStep's boot, an `ArrayList` is cast to `(List)`, and in the latter two `Config.*` fields are cast to the very type they are assigned to. I remove those casts along with the `List` imports they leave unused. A check that these tasks still compile and start up is enough, since nothing at runtime should differ.